In BibleRepository, several names say the wrong thing. The KJV fallback module is called `source`, and the verse cursor's paragraph-start flag and heading text are read into `marked` and `note`. These read like bookmark or annotation data and mislead maintainers. Names that say what each value is are wanted, with no change in behaviour.

BibleRepository keeps a field, `source`, which holds the translation whose id is "KJV". Its comment says findModule uses that module as its fallback. The name hides this role, so a reader would guess it means some data source. When a verse row is built, column 5 is read as true only when it equals 1, and column 6 is read as nullable text. The two go into locals `marked` and `note` before being passed to Verse. Those names suggest user marks and notes, which belong to bookmarks. What the values are really for is a paragraph start and a section title. I am renaming them to `kjv`, `startsParagraph` and `title`, and updating the comment to match.

The logic stays the same: the first-match lookup, the `== 1` check, the null check and the order of arguments to Verse. `source` is a public @JvmField, though, so every caller outside this class has to be updated too. I still need to search for those callers. A test should check that findModule falls back to the KJV module and that the column values still end up in the same Verse fields.